The CartUpdatedDuringPaymentDestination constructor does not compile because it runs its null checks before calling the superclass constructor. A null argument should still be reported by its parameter name before ViewModelBase is built, and the class needs to build.

Right now the constructor calls Checks.checkParameterNotNull for navControllerWithCloseAction and cartUpdatedDuringPaymentNotifier, and only then calls super(navControllerWithCloseAction). Java requires super(...) to be the first statement, so this does not compile on the language level the project targets. The comment states the intent: a null argument should be reported under its parameter name before the superclass is built. The obvious fix, moving the checks below super, would break that. ViewModelBase would first get a possibly null controller and might fail in its own way, with a less helpful message.

So I'll move both checks into a private static helper that takes both arguments, checks them in the same order, and returns the controller. The super call then uses the helper's result. Static is required because no instance exists yet. The cartUpdatedNotifier assignment stays after super. Tests should cover each null argument alone and confirm the error names that parameter. With both null, the navigation controller is reported first. Valid arguments should still set the field.